The project-history entity and its neighbouring model classes and DTOs check non-null constructor arguments and compare fields through a helper called v8.i_2, with one-letter methods f and a. The name doesn't say what the calls do, and even the class comment on MyProjectHistoryEntity has to name v8.i_2.a to explain how historyId is compared. Anyone reading or debugging these classes has to go look up what f and a mean. The classes should use clear, standard null-check and equality calls. Behaviour must not change: the same arguments are required, with the same names in failures, and equality stays the same.

Right now the MyProjectHistoryEntity constructor passes projectId, createdAt, changeDesc, changeUserName and changeUserSurname to v8.i_2.f, along with each parameter's name. equals compares historyId with != and every reference field with v8.i_2.a. It is unclear what v8.i_2 is from its name. The way it is called, f works as a not-null parameter check and a works as a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and adding the import.

The code also suggests another route: java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics. checkNotNullParameter probably gives the same kind of failure message, naming the parameter, that callers of these Kotlin-style entities already expect. It also keeps every class in this group using one vocabulary. I keep everything else as it is: the order of the checks, the parameter-name strings, the primitive != on historyId, and the field order in equals. The class comment changes so it names Intrinsics.areEqual. areEqual has to tolerate nulls, because some fields can be null, such as deletedAt in MyProjectFileEntity, which is deliberately not null-checked. Its comment should name the new check.

The same swap covers MyProjectHistoryItemDto, PublicProjectParticipantEntity, MyProjectFileEntity, MyProjectReactionEntity and other classes, each with its own import. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. I also need to check whether anything else still calls v8.i_2. A test should confirm that passing null for projectId throws and names "projectId". It should also confirm that two entities with identical fields are equal, and that they become unequal when only historyId differs or only changeUserSurname differs.